Swiping a card in ReactionHandler is meant to record a like or dislike and send it after a short cancellable wait. It should launch the existing like and dislike delayed actions, so the swipe path builds and behaves like the other reaction paths.

When a swipe settles, ReactionHandler checks the offset. On the like side it sets $likeState to "like", runs the $prefs$delegate callback and launches a job on the $error$delegate scope. Below -85.0f it resets $answer$delegate, sets "dislike" and launches a job. Otherwise it snaps the offset back to 0. The jobs it builds, SwipeLikeJob and SwipeDislikeJob, probably do not match anything usable. The classes that hold the wanted behaviour are LikeAfterDelay and DislikeAfterDelay. Their comments put the waits at 1150 ms for a like and 720 ms for a dislike.

I reuse those two classes rather than adding new job types. For that they have to become internal, and they need a constructor that takes a Function1 plus a nullable continuation, because that is the form ReactionHandler calls with ($parlorId, null). The continuation is ignored. The cast to (String) -> Unit is unchecked, so $parlorId has to really take a String. Tests should check that a swipe sets the right state and calls the action once the delay has passed. They should also check that cancelling the coroutine before the wait ends means nothing is sent.